When the image download step post-processes a cached image, it writes the result to a temp file with a stream that is only closed once the write completes. If compressing or flushing throws, the file handle leaks. The stream should be closed whatever happens.

In ImageDownloadCoroutine, once the downloaded file is decoded and run through process with the context's config, the result is written to a fresh tempFile. The code opens a FileOutputStream and compresses to PNG or JPEG, depending on fileExtension. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Repeated failures in a long-running app could use up descriptors or leave the temp file locked.

The straightforward fix is Kotlin's use, which closes the stream on both normal and exceptional exit. I prefer it to a try/finally because it is shorter and matches the same fix in the coroutine that saves bitmaps. I keep the explicit flush inside the block so the written bytes stay the same. The format choice, quality 100 and the finishCache call on the main thread all stay as they are. A test could inject a failing stream and check that it gets closed, but the main thing to confirm is that normal output is unchanged.